The calibration screen tests repeat the same long sequence every time they need a full load cell calibration: start the full calibration run mode, set capacity, countby and zero, place each test weight as the load and enter it, press Finish, and wait for completion. Two tests currently copy this sequence by hand, with only the cell and the weights changing. I want the sequence written once, so tests can ask for a full calibration of a given cell at given weights and stay short, readable and consistent with each other.

Right now fullCalibrationStoresZeroAndTestWeight and multiLoadcellCalibrationCalibratesTheSelectedCellsWithOneWeight both drive the full calibration wizard step by step. The first calibrates cell 0 at 500. The second sets up an older calibration of cell 2 with two points, 250 and then 500, before testing the multi-loadcell screen. The only differences are the cell index and the list of weights. In both, every point is a setLoad followed by setTestWeight with the same value written as a string, so the load placed always equals the weight entered.

I'll pull this into a static helper that takes the load cell index and a varargs list of int weights. It calls begin with RUN_MODE_LOADCELL_FULL_CALIBRATION, the cell, and the same trailing argument 2 both tests use now. Then it calls setCapacityCountbyAndZero, loops over the weights doing setLoad and setTestWeight with Integer.toString, clicks Finish on the EDT, and waits for completion. I considered separate arguments for the load and the entered weight, but no caller needs them to differ, and one value per point keeps each call to a single line. Int weights fit the current values. A caller wanting fractional test weights would need a different signature later.

The assertions stay in the tests. The first still checks the points of table 0, and the second still checks that point 2 of table 2 reads 500. Because the steps run in the same order as before, those checks should pass unchanged, and that is the real test of the refactor. The helper also makes it easy for future tests to set up prior calibrations.